Publishing a post with a video in the rich editor can break because the custom upload sources for the video and its thumbnail skip RxJava's subscription handshake. Both uploads should follow the Observable contract so the publish chain behaves reliably.

In the rich editor's publish flow, the flatMap steps return hand-written ObservableSource instances. One uploads the video in chunks ("system.upchunk" with type "video"). The other decodes the thumbnail as RGB_565, saves it under a timestamped .jpg name and uploads it. Each subscribe method starts the request and later calls onNext or onError on the observer, but never calls onSubscribe first. RxJava 2 requires onSubscribe before any other signal. Operators such as flatMap's inner observers depend on it for their setup and disposal tracking, so skipping it is a protocol violation and can misbehave.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) at the top of both subscribe methods. Rewriting them with Observable.create would also work, but that means restructuring the callback code. An empty Disposable means disposing won't cancel an in-flight upload, which is the same as today. The thumbnail source uses a raw Observer, which still accepts the call. A test should subscribe a TestObserver to each source and check that onSubscribe arrives before any value or error.